The view binding classes look up child views through `androidx.viewbinding.a_2` and its `a` method. The name is unclear and does not match the view binding library's documented helper. These bindings should use the library's regular child-lookup call, so they read and build like normal view binding code and stay maintainable across the project.

Right now each binding's `bind` method imports `androidx.viewbinding.a_2`. It resolves every child with `a_2.a(rootView, id)` and breaks out of the `missingId` block when the result is null. I can't tell what `a_2` is from its name. The view binding library provides `ViewBindings.findChildViewById(rootView, id)` for this exact lookup. It is generic and returns null for a missing view, so the existing null checks and the `missingId` flow keep working unchanged.

In this file I swap the import and the three lookups for `CreditCardApproved`, `CreditCardNew` and `progressBarBanner`. The field names stay as they are, and so do the ids `Credit_card_new` and `progress_barBanner`, which differ from them. The same swap has to go through the other binding classes too. Some of those use explicit casts, like `(GifImageView)`; I keep the casts, so a wrong view type still throws a ClassCastException and does not fall into the missing-view path. A test should inflate the layout and check that the bound fields are non-null. It should also check that a missing id still produces the missing-view failure.